Several test classes need to close a dialog and its spinner after the request goes out but before the reply is handled. The wallet tests have a private helper for this. The shared harness has a separate back-button helper that other tests use. The aim is one shared way of doing this that every test class can use, so the "close before reply" behaviour is exercised the same way everywhere.

The wallet test class has a private static helper, closeBeforeReply, that takes a MainActivity. It runs pending transactions and asserts that no replies have arrived. Then it dismisses the spinner fragment by tag, dismisses the dialog fragment by tag, and flushes transactions again. AppHarness has backOutBeforeReplies, which presses back on the "MyProgressBar" dialog and then clicks a per-dialog back view. That ties each caller to a specific view id, and it never checks that the replies are still pending. I'll move closeBeforeReply into AppHarness as a public static method that takes a FragmentActivity, and drop backOutBeforeReplies.

The links and my-ads tests then call closeBeforeReply with their own tag and "MyProgressBar". Their existing assertions still pin down the behaviour. The dialog must be gone right away, and after settle no dialog should remain. The wallet class loses its copy and its FragmentManager import. Its DialogFragment import is probably still needed for other uses, so I keep it. AppHarness needs the FragmentManager and assertFalse imports, which still need a check.